In the trend-chart adapter, the parsed draw digit is held in a local called `nn`, which says nothing about what it is. Rename it so the parse-and-switch logic reads plainly, and keep the row-binding behaviour exactly as it is. Nearby adapters are being tidied the same way.

Right now getView parses `num` with Integer.valueOf into `nn` and then switches on it. Each case from 0 to 9 stores the matching cell, tv_(n+1), under the R.drawable.haoma_xuanzhong tag key and clears the cell backgrounds. The name `nn` is the only problem. It hides that the value is the single drawn digit, which the switch cases and comments all rely on. I'll call it `digit`. That matches the surrounding comments and the rename style in the other adapters, which now use colorGray and drawNums.

It has to stay a pure rename. Integer.valueOf still throws on whitespace or non-numeric text. A value outside 0 to 9 still matches no branch and leaves the recycled row's backgrounds and keyed tag as they were. I'm not adding a default case or changing the parsing here. I'll rename both the declaration and the switch. A test should confirm that a digit maps to the same cell tag before and after, and that an out-of-range value still leaves the row untouched.